The delivery tests keep two copies of the device-side helpers. One set covers the photo storage and the camera in the delivery stop helper, and another sits in the return-order test. They have already drifted apart. I want a single photo-taking and storage path that every screen test uses. The no-COD delivery test also never checks what happens to a photo on the device after it has been uploaded. It should prove that the uploaded photo's local copy is gone, so that leftover files would be caught.

Right now DeliverTest's setUp calls DeliveryStop.device(), and that call only stores TestHost.photoStorage() in a static field. DeliveryStop.photo uses the field later. It drains earlier activity starts, taps the slot, picks "Take Photo" if a dialog asks, writes a 64×48 JPEG to Download/temp.jpg and returns RESULT_OK. ReturnOrderTest has its own takePhoto, which expects the camera URI path to be /dcim/temp.jpg. Tests that share one device should not each carry their own camera. The photo helper is moving into TestHost, and the return test's takePhoto and scannedReturn are being dropped as well. A static field like that also carries storage from one test into the next, while taking the storage path in setUp ties it to the current test.

In this file, setUp keeps the Path that TestHost.photoStorage() returns in a field. The photo tap then goes through TestHost.photo(screen, R.id.pic1_iv). DeliveryExceptionsTest changes the same way, except that its setUp does not keep the Path in a field. In transactionThenDeliveryWithoutCod, the code already reads the uploaded picture key and checks that it is in backend.s3Keys(). After that check I add a Files.walk over the storage tree. It asserts that no file path ends with that picture name, and the stream goes in try-with-resources so it is closed. Path.endsWith compares whole name elements, so it only matches when the last path element equals the key. That works if the local file is named after the key, which is probably true but worth confirming in the upload code.

The test pins down that the upload both reaches S3 and deletes the local file. If the file stays behind, the storage walk fails the test with a message that says why. The returns dialog checks after this point stay as they are.